The message adapters still call the image and text helpers the old way. Image loaders such as loadAvatar and loadBusinessThumbImage are called as free functions that take the view as an argument, and highlighting goes through DisplayAndTextHelper.instance with the TextView passed in. The shared helpers have moved to a Kotlin-style API, so these call sites in the interaction adapter no longer line up with it. The call sites should be brought in line so the module builds and reads the same way as its sibling adapters. Avatar, thumbnail and highlighted reply/like text must look exactly as they do now.

In MessageInteractionAdapter.convert, the avatar is loaded with loadAvatar(holder.getView(R.id.avatarIv), item.userAvatar) and the thumbnail with loadBusinessThumbImage(holder.getView(R.id.imageIv), item.sourceImage). Both lean on type inference from the helper's parameter to pick the view type. For content types 2, 3 and 4 the adapter calls DisplayAndTextHelper.instance.setHighlightTextRes or setHighlightText with the TextView as the first argument. Sibling adapters and card views are moving to extension-style helpers: view.loadAvatar(url), view.loadEventImage(url), and highlight functions declared as members of DisplayAndTextHelper that take a TextView receiver. This adapter needs the same treatment.

With receiver-style calls there is no parameter for getView to infer its type from, so I write holder.getView<ImageView>(...) and import android.widget.ImageView. The highlight calls become member extensions, which resolve inside a scope that has DisplayAndTextHelper as its receiver, so I wrap each branch in with(DisplayAndTextHelper) { ... }. I use the same pattern as ItemBusinessCard rather than importing the members directly. For the resource-based variants (types 2 and 4) I call contentTv.setHighlightText(resId, highlight). For the literal-string case (type 3) I call contentTv.highlightPart(fullText, highlight). These names come from the reshaped helper, so their signatures and behaviour still need a look there before I rely on them.

Behaviour should not move. In type 3, a null content must still give the bare reply label, via item.content ?: "". Type 1 still sets the raw content. The setGone semantics for the thumbnail stay as they are, since I don't touch that code. A test should check, for each of types 2, 3 and 4, that contentTv carries the expected text with only the highlighted span styled, including type 3 with null content. It should also confirm that the avatar and thumbnail still load into the right ImageViews.